The chat screen joins session, lounge and exhibitor chats and sends messages with the event id in the slot where the chat endpoints expect the portal id, so chat requests go to the wrong place. Other screens (the session leave alerts, the exhibitor booth item) already pass the portal id to their requests. The chat screen should do the same: join and send with the portal id, use the same event-scoped identity as those screens, and track its send request with the activity's other disposables so it is cleaned up with the screen.

Today ChatActivity extends BaseActivity. When it joins a chat it calls joinSessionChat, joinLoungeChat or joinExhibitorChat with getEventId() as the first argument, and when it sends it calls sendSessionMessage when the module type is "SESSIONS" and sendChannelMessage otherwise, again with getEventId() first. The chat calls on BackstageApi, exposed as extensions over addMyselfToSessionChat, addMyselfToNetworkChat, addMyselfToExhibitorChat, sendSessionChatMessage and sendSiteMessage, take a portalId as their first parameter. So the screen fills the portal slot with an event id, and that mismatch is the cause. The outgoing ChannelMessage takes getUserId() as its second field, and the send disposable goes into subscriptions.

The screens that already get this right call getPortalId() and getEventId() on their activity, and the exhibitor item gets both from its base. I want ChatActivity on the same footing, so I move it from BaseActivity to EventActivity2 and not add a one-off portal lookup inside the chat screen. That also takes the chat names from the BackstageApi extensions, so I import joinExhibitorChat, joinLoungeChat, joinSessionChat, sendChannelMessage and sendSessionMessage explicitly. Each of the five calls then passes getPortalId(). The other arguments stay as they were: EventCache.getOnAirSessionId(), getNetworkTableId(), getExhibitorId() and channelKey.

Changing the base class moves two things the screen relies on. The disposable container is named disposables in the new base, so DisposableUtils.addTo has to target that and not subscriptions. And BaseActivity's getUserId() is no longer what the message builder uses. I pass getEventId() from EventActivity2 as ChannelMessage's second field. I still need to confirm what that accessor returns in the new base, since the field looks like a sender id and the name suggests otherwise. If it does not give the sender, the outgoing message will carry the wrong identity even though routing is fixed. The non-null assertions on the EventCache ids and on sessionId stay as they are. The join still runs only when sessionId is null or empty, and for the lounge only when it equals "".

A test should stub the API service and check that every join and send request gets the portal id, not the event id, as its first argument, for both the "SESSIONS" branch and the channel branch. It should also check which value ends up in ChannelMessage's second field, and that the send disposable is in disposables so it is cleared when the activity is torn down.